The map tests cannot check the distance shown on station and park cards, or the nearest-first order of the park list, because they have no way to put the user at a chosen spot. The user's location has to be settable per test, and it must not leak into other tests.

The shared test base class's teardown already resets TransportationApp's static locationAddress and stops the shared LocationManager client, since screens can leave it running. Several tests now set the PlaceData.LOCATION_PROPERTY system property so the map stub reports a user in Qingdao near 五四广场. That lets them assert values such as "149m" or "120m" in tv_distance, and the nearest-first list order. A system property is JVM-global and outlives the test. If nothing clears it, later tests that rely on the app's default location would quietly see the planted one, and results would depend on test order.

The cleanest fix is to clear the property in that same teardown, next to the other resets, instead of making every test that sets it clean up in its own finally block. That means importing PlaceData into the base class. Clearing a property that was never set is harmless. A test that leaves the property unset should still see the default location, so the existing default-location assertions should still hold whatever the run order.